The SMS sender does not recover once its login is lost. When the server reports that we are no longer logged in, it just marks itself logged out, even with reconnect enabled. Logging in a second time on the same sender fails, and a fresh session loses the account. Long-running senders should log back in on their own.

SmsSender extends Thread, and the login path ends with this.start(). That works the first time. A second login on the same object throws IllegalThreadStateException, because a Thread cannot be started twice, so the exception handler returns failure. Starting the handshake loop from a separate Thread wrapping this, kept in a field, avoids that. I only create and start one when there is none or the previous one is no longer alive, so a repeat login does not spawn a second loop. The other choice, building a new SmsSender, would throw away the state the caller holds.

In the branch that sets isLogin to false, I also call reLogin() when isReconnect is set. reLogin probably reaches the request that sets clientType 1. There the code reads the Account from the old session and then replaces it with new Session() without putting the account back, so I set it on the new session. A test should log in twice on one instance and check that no exception is thrown and the account survives.